The approval screen, which shows a message's header, recipient and date lines, attachment cards, the collapsed thread rows, the scrolling top bar and the label/value rows, still takes its colours from the app's own palette composition local. It should follow the Material 3 colour scheme instead, so it matches the rest of the app and reacts correctly to dynamic colour and light or dark themes. The look should map sensibly: secondary text, accent tints, avatar colours and the top-bar surface should each use a suitable scheme role. Translucent tints and the scroll fade should look the same as now.

Every coloured element in ApprovalRenderer reads its colour with composer.consume(ThemeLocals.PALETTE), cast to Palette, and then takes a field: avatarBackground and avatarForeground for the initials circles, secondaryText for recipients, dates, attachment details, snippets, the chevron, subtitles and row labels, accent for the 0.08 and 0.12 tints on attachment cards, the expanded row and the "Show All" pill, and surface for the top bar. Some blocks keep the local in a variable first (paletteLocal, cardPaletteLocal) and reuse it further down. None of these colours come from MaterialTheme, so the screen stays apart from the app's Material 3 scheme.

I want each palette field mapped to one colour scheme role and used the same way at every call site, so the screen looks the same throughout. secondaryText becomes onSurfaceVariant, accent becomes primary, surface becomes surface, avatarBackground becomes surfaceContainerHigh and avatarForeground becomes onSurface, because a surfaceContainerHigh circle needs content that reads well on a surface. Each site fetches MaterialTheme.INSTANCE.getColorScheme(composer, 0) and reads the role through a small ColorSchemes accessor. Keeping a cached "scheme" variable the way paletteLocal was cached would save a few calls, but those variables live in different blocks and branches. Reading the scheme at each site keeps every call self-contained and lets me drop paletteLocal and cardPaletteLocal completely instead of leaving half-used locals around.

The alpha handling has to stay as it is. The accent tints still go through ColorFacade.copy with 0.08F and 0.12F, now applied to primary. The top bar still fades its surface using RangesKt.coerceIn(scroll.progress / 0.3, 0.0, 1.0), now on the scheme's surface. The Text call arguments, flags and default masks do not change; only the colour value changes. Text calls that currently pass 0L keep the default colour, so senderName, the subject, the cc line and the value text are left alone. The expanded-row tint sits inside its own replaceable group, and reading the colour scheme there happens within that group just as the palette read does now.

The attachment card code also matches an attachment to its first preview page. The loop moves through previews until it finds one whose id equals attachment.id and whose page number is 0. AttachmentPreview now exposes these as fileId and index rather than attachmentId and page, and the screen-content lambda already keys previews by preview.index and calls ApprovalRenderer.trackBounds. So the loop condition has to use fileId and index, with the same logic: stop at the preview for this attachment with index 0.

Some things still need checking. A MaterialTheme has to be provided above this screen, or the scheme falls back to the library defaults and the screen will look off while still compiling. ThemeLocals.PALETTE and Palette may still be used by other screens, so I won't remove them here. The import for MaterialTheme is needed, and ColorSchemes needs to expose exactly the roles used here.

For tests, I'd render the screen under a known light scheme and a known dark scheme. Then I'd check that secondary lines use onSurfaceVariant, avatars use surfaceContainerHigh with onSurface initials, and the attachment card, expanded row and "Show All" pill use primary at 0.08, 0.08 and 0.12 alpha. I'd also check that the top bar surface is transparent at zero scroll progress and fully opaque from 0.3 progress on. A separate case should confirm that with several previews per attachment, the card picks the one whose fileId matches and whose index is 0.